The animation presets play backwards. Each step is meant to drive the target toward a value: the wobble should settle at 1 with a fade value of 0, and the squash-and-stretch entrance should finish at the position and size captured when the preset was called. Instead every step starts at that value and eases back to wherever the target already was. The entities end in the wrong state, and the step-by-step choreography described in the comments never happens. Screens that rely on these presets look broken. Each preset step should move the target to its stated value, in order.

Every tween in these presets is set up with setStartValue, or with moveFrom for PositionTween. That makes the given number the point the tween begins at, and the tween then eases toward the target's current value. In a Sequence this reverses the whole shape. The wobble, which is meant to go 1.1, 0.9, 1 on RotationTween and -10, 10, -10, 10, 0 on FadeTween, instead snaps to each value and slides back. The entrance preset's last phase is commented "restores the base position and size captured at call time", but moveFrom(baseX, baseY) only starts the tween there and then animates away from it. The comment "Ends on a FadeTween value of 0" likewise cannot be true with a start-value call.

The cause is simply the wrong side of the tween being configured. The values passed are clearly targets: the comments call them end states, the squash offsets are computed relative to base, and the entrance preset's parallel groups pair a position with a matching size and scale for each phase. So the fix is to keep every number and duration exactly as they are and switch each call to its end-value form: setEndValue for the value tweens and moveTo for PositionTween. I considered negating offsets or reordering steps so that the "from" semantics would produce the intended motion. That would be fragile and would not agree with the comments, which describe target values.

The tween classes carry odd pairings. RotationTween receives scale-like numbers near 1, FadeTween receives angles such as -10 and 10, and ScaleTween is fed heights. Why they are named this way is unclear. I am not renaming or reassigning them here, because the same pairings appear throughout the other callers. Changing them would be a separate question, and here I only fix direction.

This is not local to this class. The same pattern appears in LandWorld for the crab, the kids and the groove fade, in BallEntity's bounce home, press, release and spin, and in SequenceFactory's bounce, pulse and shake helpers. All of them should change the same way so that behaviour stays consistent. BounceTween also has two moveFrom calls that need the same treatment. Whether setStartValue and moveFrom remain on the tween classes after this needs a look. If nothing else calls them, they could be dropped later.

There are a few edge cases. Inside a Sequence, each end-value tween needs to pick up its start from the target's state when that step begins, not when it is constructed. Otherwise later steps would jump. I should confirm how the tween records its starting value. Several presets capture values at call time, such as target.getX() + baseX, baseWidth and baseHeight. That is intended, and those values now act as fixed destinations. The callback-built sequence uses enableReverse on its size and scale tweens, and with end values it should now bounce toward and back from 0.8 and 1.1 of base. I need to check that reversal still lands on base. The setDelay on the first fade step stays as it is.

A test should run each preset to completion and assert the target's final state. For the wobble, the rotation value should be 1 and the fade value 0. For the entrance, the position should be (baseX, baseY) and the size and scale should equal the captured base width and height. It should also step the sequence to the end of its first tween and check that the target has reached that tween's stated value, for example 1.1 or baseY - 180. That pins down the direction, not just the final value.